When the app config answer holds a nested object among its common parameters, the login page crashes the whole app. The values before the nested entry should still be stored, and handling should stop there, with the login page left open and the app running.

Once a response arrives, SimpleRequest hands the body straight to the page's callback: onResponse on success, or onFailure with a code, text and error object otherwise. Nothing guards those calls. The login page probably walks commonparams and reads each value as a string. A nested object like "nested": {} then probably throws a RuntimeException inside the network callback, and because nothing catches it there, it takes down the app. Values read before that point, such as help_url, are already stored. Later ones, such as scan_url, are not.

I could harden the config parsing in the login page alone. But every page's callback runs through this same spot, so I'll wrap both the success call and the failure path in one try/catch for RuntimeException and log the error instead. An answer a page can't read then ends only that page's handling, and this needs no change in each page. The earlier onFailure for a body that fails to parse stays as it is. The test should answer /getappconfig with a nested entry between help_url and scan_url. It should check that help_url gets stored and that scan_url and key_PlatformURL stay empty. It should also check that the login activity is not finishing, so an unread answer can't pass for a successful setup.